Only the sync adapter waits for the connection's version negotiation to finish before it uses a freshly created connection. Other callers of AppHelpers.createConnection, such as on-demand attachment downloads, can use a connection whose service is then replaced and closed mid-use. Every caller should get a connection that is already settled and safe to use right away.

Today SyncAdapterImpl gets a connection from AppHelpers.createConnection and, if it is non-null, queues a no-op countDown on AsyncTask.SERIAL_EXECUTOR and blocks on a CountDownLatch. That way the version negotiation that initialize queued ahead of it on the same serial executor has finished, and may have replaced and closed the service, before the sync starts. The guard is tied to this one caller, though. Anything else that calls createConnection, probably including the attachment download path, gets no such wait and can run into a service that is closed under it. So I am moving the latch into createConnection itself, right after initialize, and removing it from the sync adapter along with its AsyncTask and CountDownLatch imports.

One edge case: on interrupt, the factory sets the interrupt flag and still returns the connection instead of giving up as the sync did. Callers need to run off the main thread, because blocking on the serial executor from the UI thread could stall. A test should list a server note attachment after sync and then download it on demand, checking that the bytes match.